Subscription billing support is reported wrongly: the app only asks the store about in-app items, and any subscription answer counts as "supported" even when the store says no. Subscriptions should be reported as supported only when the store confirms it, and unsupported without the store, just like managed items. Tests should cover both cases.

Right now GooglePlayIAP registers the observer and calls checkBillingSupported only for "inapp". When a "subs" answer comes in, s_nSuuportSUBS is set to 1 no matter what the supported flag says. I'll ask for "subs" as well, after the observer is registered. The subs branch should then give 1 when supported and 2 when not, matching the inapp branch. BillingTest should then check IsIAPSupport(SUBSCRIPTION): true with the store installed and false without it, next to the existing MANAGED checks.

In the harness, installStore currently builds a plain StoreBillingService, and tests call setPaid on it. I want the record of which items a test has paid for to live on the test side. So I'll make a small nested PaidStore that extends StoreBillingService, keeps a set of product ids, and overrides a protected isPaid. StoreBillingService probably needs that protected hook, which I still need to check. installStore will return PaidStore, and the two purchase tests that hold the store will switch to that type. The bind-intent registration keeps using StoreBillingService's class name, so binding does not change.